The game tests drive the Android options menu by spelling out the same three steps everywhere: open the menu, select an item, close the menu. The step runner in GameLauncher does the same sequence inline for its "menu" step. This repetition makes the tests noisy and easy to get wrong, for example by forgetting to close the menu, which real Android always does after a pick. I want one way to say "pick this menu item" that behaves like the device, used by both the tests and the step runner. I also want the unused menu coordinate constants in GameTest cleaned out.

Right now GameTest calls game.openMenu(), game.select(...) and game.closeMenu() back to back every time it needs the "options" or "mainmenu" item. That happens several times in the options and back-navigation test and once more in the grid test. GameLauncher's step parser handles the "menu" word with the same three calls on one line. No call site ever opens the menu and leaves it open, or selects without closing afterwards. So the triple is really one operation: choose a menu item the way Android does, where choosing dismisses the menu.

I'll add a small method on GameLauncher, menu(String item), that runs openMenu, select and closeMenu in that order, with a short doc comment saying it mirrors Android. The "menu" step case will call it, and every triple in GameTest will become a single game.menu(...) call. I'm keeping openMenu, select and closeMenu as they are. A test that needs to check state while the menu is still open can still use them directly, so I'm not folding them away or making them private. I considered a test-local helper in GameTest instead. I rejected it because the step runner needs the same behavior, and putting it on the launcher gives both callers one definition.

In the constants, MENU_SOUND isn't referenced, and menu items are chosen by name through select rather than by tapping coordinates, so it can go. MENU_BACK stays because the options tests still tap it. Behavior should not change at all. The existing assertions already cover this: "Game Options" versus "Main Options" depending on context, the score after returning through "mainmenu", and the "Baseball 0 of 12" flow. They should still pass unchanged. That is the check that the new method keeps the exact order open, select, close.